Sharing a reprinted ticket as an image can produce a broken or mislabeled file. The image is named as a PNG but written in another format, its size comes from the layout rather than from the view passed in, and the output stream is not always closed. Shared tickets should produce a valid image that matches the view being shared.

Right now the helper that saves the bitmap creates "shared_image.png" but compresses it with Bitmap.CompressFormat.JPEG. So the bytes don't match the extension, and any app that trusts the name or MIME type may reject or misread the image. The FileOutputStream is also flushed and closed by hand inside the try. If compress or flush throws, close never runs and the stream leaks. I'll switch to PNG so the format matches the name and the alpha channel of the ARGB_8888 bitmap is kept. I'll wrap the stream in use so it closes on every path. I'm keeping the file name rather than renaming to .jpg, since the FileProvider lookup and share intent probably expect it.

In shareTicket the bitmap is sized from binding.lnTicket even though a ticket view is passed in. If a caller passes a different view, the canvas size won't match what gets drawn. I'll size from ticket.width and ticket.height. A zero width or height still makes createBitmap throw, and the existing catch handles that. A test should check that the file decodes as PNG and that its dimensions equal the passed view's.